On the add-monitor screen, tapping a site's row and tapping its checkbox should do exactly the same thing. Today a row tap flips the checkbox and updates the site's monitoring flag, but the list's own record of which sites are selected is probably not updated. The row can then show the wrong state later, or disagree with what a checkbox tap would have done. Both kinds of tap should leave the screen and the stored data in the same state.

In `AddMonitorActivity`, the item click listener narrows `itemId` to an int. It reads the row's `add_site_checkbox`, flips it with `setChecked`, and calls `mDateBaseAdapter.updateSite` to write `is_monitoring` as 0 or 1. That duplicates work the checkbox's own click handling probably already does in the adapter, including tracking the selected positions. `setChecked` does not fire a click listener, so a row tap bypasses that bookkeeping. When rows are recycled, or anything reads the selection, it can disagree with the database and with the visible checkbox.

Rather than copying the selection update into the activity as well, I'll have the row tap call `performClick()` on the checkbox. The checkbox's click path then becomes the single place that toggles, persists and tracks state. I need to confirm that the adapter really sets a click listener on `add_site_checkbox` that writes `is_monitoring`; otherwise row taps would stop saving anything. `itemId` and the `CheckBox` import become unused. A test should tap a row and tap a checkbox on different sites. It should check that the stored flag, the checkbox after scrolling away and back, and the adapter's selection all agree, and that tapping the same row twice returns it to its starting state.